In the log upload routine, the local variables have opaque names: f1, f2, and img. The archive sent to the server is a zip of the log and crash files, but it is called "img", which suggests an image. A maintainer reading this code has to trace each variable back to what it holds. The names should say what each one is. Behaviour must stay exactly the same.

Right now upload builds one File from logDir plus logName() and calls it f1. It builds another from logDir plus crashName() and calls it f2. If neither file exists it returns "0". Otherwise it collects whichever files exist and zips them into a file named logTime() plus "log.zip", and that file is called img. The same img is then wrapped in a multipart RequestBody and passed to createFormData under the field "file", using img.getName(). The misleading name is img: the object is a zip archive, not an image. f1 and f2 only make sense once you read their constructors.

I'm going with logFile, crashFile and zipFile, which match what logName() and crashName() produce and the "log.zip" suffix. This is a pure rename inside the method. Every use has to change together: the existence checks, the list adds, the ZipUtils.zipFiles call, the RequestBody, and the part name. Paths, return codes and the form field stay the same. The RetrofitUtils create helper has a similarly misleading local called retrofit that actually holds a service, so I'll rename that one as well. No test change is needed. Existing behaviour checks, if any, should still pass, and the code just has to compile.